When a challenge level is finished, the settle screen does not show the finished level's results properly. The score should read as right answers out of the level's question count, together with the seconds taken, but the total is never filled in. The level's preview words are also missing, and the screen may not render at all. From the settle screen, the mistake-review entry should open the review of the questions answered wrongly. Players need an accurate summary and a working path to their mistakes, and a test should keep this flow working.

After the last answer is settled, ChallengeSubmitCoroutine stores the result in static fields on AlignmentHolder, and the settle and mistake routes read them from there. Today it sets settle and levelPreview, but never totalWords. That field keeps its default, so the settle screen has no question count to put after the right-answer count. ChallengeResultComposer also builds its preview list from AlignmentHolder.previewWords, and nothing assigns that field. The words the coroutine actually stores in levelPreview therefore never reach the screen.

There is a third problem in UiComposables.getLocalView. It consumes LocalView and returns an Android View. ChallengeResultComposer and DispatchLambda remember that value in their own slot and then use it as a CoroutineScope, so the settle screen probably fails when it composes or when it launches work. I plan to have getLocalView return rememberCoroutineScope(composer), which is what its callers expect, and to document the name mismatch in a comment. Renaming the function at every call site would also work, but it is a wider edit for no change in behaviour.

For the data, I will have ChallengeSubmitCoroutine write totalWords from attempt.totalQuestions, using 0 when it is null. I will point ChallengeResultComposer at levelPreview and drop the unused previewWords field, so there is one source for the preview and no second field left unset. I will also update the comment on AlignmentHolder to say which fields the coroutine fills and which stay at their defaults. LaunchOnceEffect also needs to implement Task alongside ChipInteraction. Probably some code on this path treats it as a Task, and I still need to check which caller that is.

The new test should run the same steps the quiz runs. It first loads the home screen and fetches level index 1. It then answers the level's two questions through SubmitAnswerAction, one right and one wrong, adding the second question from the next state once the first answer is in. It settles with ChallengeSubmitCoroutine and finishes through LevelLambda kind 3 with one right answer and 42 seconds. It then waits for the settle route and checks that the screen shows "LV.1", "1/2 ×1 42s" and a preview text containing "latte". Finally it clicks the mistake-review button with the count 1, waits for the mistakes route, and checks that the sentence for the missed question is shown. That pins down the count, the time, the preview and the mistakes list together.

There is one timing issue in the test helper. awaitRoute returns as soon as currentDestination matches the route, which can be before the new destination has composed. Reading texts straight after it may then see the old screen. I will add one more AppStartTest.idle() after the assertion so every caller sees the composed destination. The existing tests that call awaitRoute only gain an extra idle.